Parameter names in the Java wrappers for the SOA and scaled-SOA typed arrays are inconsistent and cryptic. The inserted value is called `i` in some classes and `f` in others, and the pointer constructor takes `taddr`. Readers and IDE hints get no clear meaning. The names should be uniform and descriptive across these classes.

In vtkScaledSOATypeUInt64Array, InsertValue(long idx, long i) and InsertNextValue(long i) name the inserted element `i`. That reads like a loop index and is easy to confuse with `idx`. The sibling SOA classes call the same argument `f`, which suggests a float even on integer arrays. The constructor that wraps an existing native object takes `taddr`, and that prefix is unclear. None of this changes behaviour; it only hurts readability and makes the classes look different when they share one pattern.

I'm renaming the element parameter to `value` in both the private native declarations and the public wrappers, and `taddr` to `addr`. Index names (`idx` and `id`) stay as they are. Java parameter names are not part of the method signature or of the JNI symbol, so callers and the native side are unaffected. The same rename goes into the other SOA and scaled-SOA array classes. A compile of the wrappers plus existing array tests should confirm nothing shifts.